If I leave the splash screen before its 3000 ms delay is up, for example by pressing back, the main screen still opens afterwards. That surprises users who meant to exit. Leaving the splash early should cancel the pending launch of the main screen.

Right now onCreate creates an anonymous Handler and posts a fresh LaunchMainRunnable with a 3000 ms delay. Neither object is kept anywhere. When the activity is destroyed, nothing can take that callback back off the main looper, so it still fires. That starts the main screen even though the user already left the app. It also keeps the destroyed activity alive until the delay expires, because the runnable is an inner class holding a reference to it.

My plan is to keep the Handler and the LaunchMainRunnable in fields and post that same instance. Then onDestroy can call removeCallbacks with the exact object that was posted. Removing the posted instance is enough. Checking isFinishing inside the runnable would be the other option, but it still keeps the activity alive for the full delay. If the delay has already run out, removing the callback does nothing, so that case is harmless. A test should press back before 3000 ms and check that the main screen never appears. It should also confirm that waiting out the delay still opens the main screen.